Each scan for downloaded map packages adds its results to the pending unzip list without removing what earlier scans found. Repeated scans leave stale or duplicate entries, so the list stops matching what is actually on disk. Each scan should reflect only its own findings, and the list should be empty once unpacking is finished.

In CldMapLoader the scan lazily creates unZipFiles, then calls addAll(tempfiles), and the comment there openly says entries from earlier calls stay. So if the scan runs more than once, a file found in an earlier pass stays listed even after it has been unpacked, and may appear twice. That leads to repeated unzip attempts or to work on paths that are already gone. I will clear the list right before addAll, so after each scan it holds exactly this scan's tempfiles, and I will rewrite the comment to say so.

The second spot is after the unpack loop that deletes the processed archives with CldFile.delete. There I will clear unZipFiles, guarded by a null check, because those entries are now consumed and would otherwise point at deleted files. I am not replacing the list with a new ArrayList, since clearing keeps any existing references to the same list object valid. The merge of data_new and data_new_base into data that follows does not depend on this list and runs even when nothing was unpacked in this call, so it stays as is. A test should scan twice with one package on disk and expect exactly one entry, and it should also check that the list is empty after unpacking.